The asynchronous feedback-loop check no longer lines up with the effect analyzer, which now reports every read and write through public `read`/`write` callbacks that pass the declaration plus the identifier path element where it occurs. The check needs to hook into those callbacks again, so that loop detection keeps collecting written and pending declarations and continues to compile.

Today `AsyncFeedbackLoops` subclasses `ExpressionEffectAnalyzer` anonymously and overrides the protected `doRead(NamedExpression)` and `doWrite(HdlDeclaration)`. It calls super first, then records `expression.getDeclaration()` in `pendingDeclarations` or the declaration in `writtenDeclarations`. The analyzer's extension points have moved. Going by `DeepSubprogramAnalyzer`, subclasses now override public `read(HdlDeclaration, IdentifierPathElement)` and `write(HdlDeclaration, IdentifierPathElement)`, and the old `SourceRangeProvider` argument is now an `IdentifierPathElement`. The old hooks probably no longer exist, so this override either fails to compile or silently stops firing.

I'll override `read` and `write` with the new signatures. The declaration arrives directly, so there's no need to unwrap a `NamedExpression`, and the `NamedExpression` import gives way to `IdentifierPathElement`. Like `DeepSubprogramAnalyzer`, I won't call super, and I ignore the source element here. I still need to check whether the base `read`/`write` did bookkeeping that the old super calls depended on. A test should confirm that a signal both read and written in the same combinational process still ends up in both sets, so the loop is still reported.